When this blocked-commenters screen is destroyed, it detaches only its load-state callback from the view model. The list and title callbacks stay attached. The view model can then keep calling into a dead activity and keep it in memory after rotation or closing. All callbacks should be released on teardown.

At the moment, initHost wires three things to the view model: loadStateObserver on stateEvent, a listener that reacts to list changes (it calls notifyItemRemoved on commenterAdapter), and an inline lambda on titleEvent that sets the activity title. onHostDestroying removes only loadStateObserver, and the comment there admits it. The title lambda is anonymous, so there is nothing I can pass to removeListener later. The view model probably outlives the activity, so it keeps strong references back into the destroyed activity and its adapter.

I'll follow the same pattern loadStateObserver uses. The title callback becomes a stored property, titleObserver, which I pass to both addListener and removeListener. The list listener is a single assignable field, so I'll clear it by setting viewModel.listener to null. That relies on listener being nullable, which still needs a look. Clearing it before super.onHostDestroying keeps teardown ordered. A test should destroy the activity, then fire title and list events, and check that nothing reaches the old activity.